When the portal's recharge endpoint answers with something that is not JSON, such as a plain "Service unavailable", the mobile prepaid, mobile postpaid and electricity recharge screens should tell the user that the reply could not be read. They should not stay silent or fail. Today this path is not reliably surfaced or covered by tests. A retailer who has just confirmed a payment needs to know it did not go through cleanly.

Each of the three recharge tests already drives a screen through a successful recharge: it fills the fields, clicks the recharge button, confirms with Yes and checks the request and the wallet balance. What none of them checks is the reply-parsing path when the body is not JSON. The screens probably hand the response straight to a JSON parser, and a parse failure then goes nowhere visible, or perhaps only to the log. I still need to read each screen's response handler to confirm what it does with the exception and to make it show the failure as a toast.

I will pin this down with one private helper, unreadableReplyIsTold, which each test calls at its end on the screen it already built. It uses the fake portal's override, portal.on(PortalServer.API, "rechargerequest", ...), to make the endpoint return "Service unavailable". It then clicks the screen's button, presses btn_yes in the confirm dialog, and asserts that the toast starts with "org.json.JSONException". Reusing the already-built screen is cheaper than writing three new tests, and it also shows that a screen still works for a second attempt after a success. The override only goes in after the successful recharge has been asserted, so the earlier checks are not affected.

The assertion checks only the start of the toast. The toast is probably the exception's own text, which begins with its class name, and the message after that is the parser's wording, which I do not want the test to depend on. The electricity screen uses its own button id, electricityrecharge, so the helper takes the button as a parameter.